The property accessors in the column model class pick their branch by bare integer ids 4 through 11. That happens in both iGet variants, both iSet variants, the inverse setter and the static property initialisation. Nothing ties those numbers to the package's property layout. If a property is added or reordered in the metamodel, values can quietly land in the wrong fields, and readers can't tell which number means which property. The ids should be expressed by property name, consistently with the other data-record classes, and runtime behaviour should stay exactly as it is today.

Today ColumnImpl hard-codes the ids. After the early branch that hands some properties to the superclass, each accessor switches on propertyId with cases 4 to 11: name, nullable, ODBC precision, ODBC scale, ODBC type, precision, scale and default value. The two iGet overloads return the matching getter. The two iSet variants reject null for the primitive-backed properties (5, 6, 7, 9, 10) and otherwise call the setter. The inverse setter writes the fields directly, with no null check and no delegate unwrapping. initIProperties repeats the same literals when it fills Column.Properties from getAllProperties(true). The existing comment there already warns that indexes 4 to 11 must match the order of the switch cases, or values go to the wrong fields.

The real problem is that this ordering contract lives only in a comment and in eight repeated magic numbers, spread over five switches and one initialiser. Any change to the inherited property count or to the order in TypedElement or Column has to be mirrored by hand in every place. The same pattern shows up in SQLIndexColumnImpl, SQLIndexImpl and the logical schema class, so I want one source of truth for these ids. That source is the package implementation class, DatarecordIPackageImpl, which should own the layout. I'll refer to the ids through constants there, such as COLUMN__NAME_, COLUMN__NULLABLE, COLUMN__ODBC_PRECISION, COLUMN__ODBC_SCALE, COLUMN__ODBC_TYPE, COLUMN__PRECISION, COLUMN__SCALE and COLUMN__DEFAULT_VALUE. The trailing underscore on the name constant is unclear to me. Still, it matches the naming used for the other classes' name properties, so I'll keep it consistent.

The code suggests a different route: look up the index of each IProperty at runtime, or compare against the Column.Properties objects. A Java switch needs compile-time constant case labels, though, so a runtime lookup would force me to turn every switch into an if-chain. That changes the shape and the cost of hot accessors. Named static final int constants keep the switches as they are and only swap the labels. I still need to confirm that each constant is a true compile-time constant, a literal initialiser and not something computed. If it isn't, the switches won't compile.

The most important edge case is that every constant must equal the literal it replaces. Otherwise the mapping shifts silently. If that holds, behaviour is unchanged, including the asymmetries I'm deliberately not touching. iSet keeps its null-rejection for ids 5, 6, 7, 9 and 10. The inverse setter still unboxes without a null check and assigns defaultValue raw. The odbcPrecision path still casts to Long. The superclass dispatch before each switch also stays as it is. Several comments still mention raw numbers ("id 4", "ids 4, 8 and 11"). They remain accurate as long as the values hold, but they read oddly next to named labels.

Beyond this file, the package implementation has to declare all the constants. The sibling classes get the same treatment for their own ids, for example the index column's indexed column and name, the index's name and index columns, and the logical schema's name, physical name and relational records. Any other class in the package that still switches on bare ids probably needs a look too.

A test should pin down that each Column.Properties entry set up in initIProperties is the property whose name matches the field: NAME is "name", DEFAULT_VALUE is the default value, and so on. It should also check that iGet returns what each typed getter returns, and that iSet round-trips for all eight properties. Null-rejection for the five primitive properties should be asserted unchanged. A simple check that the constants still hold values 4 to 11 in order would catch any accidental renumbering.